When a Mover searches for other parentless nodes to move, the search region is built from the context's ratio values instead of its position. Nodes near the context are therefore missed, and unrelated ones may be moved. The search should be centred on where the context actually sits.

Right now the loop asks `context.finder.findAll` for nodes of the context's class inside a box that `Maths.instance().interpolate` builds. The box runs from `ratioA, ratioB, ratioC` to those values plus one, and is then clamped with `value` and 10. The ratios are probably weights or proportions, not coordinates. So the box lands somewhere unrelated to the context, and the parentless, non-colliding nodes around it never get `apply(context.getBuffer())`.

The fix is to use `context.x`, `context.y`, `context.z` for both corners, keeping the +1 extent and the clamp call as they are. I'm leaving the filter as it is: it skips the context itself and nodes that have a parent or collide with the buffer. I'm also not changing the field types, and I still need to check that x/y/z have the numeric type `interpolate` expects. If the ratio fields have no other users, they may need a look elsewhere. A test should put a parentless node next to the context and one far away, then check that only the nearby node has the buffer applied.